The app's doll-game backend calls go over plain HTTP. That covers the backpack doll list, the doll exchange, the shipping/pickup list, the account and coin records, recharge packages, game records, the doll atlas, medals, treasure boxes and invite endpoints. The "about us" page link is also built with an http URL. All of these should use HTTPS so user tokens and account data are not sent in the clear. The existing tests should confirm the scheme each of these requests arrives on.

Today the client builds its API base and the about page URL with an http scheme, so every request to the doll endpoints goes out unencrypted. The user-centre test even asserts the about URL as http. The fix belongs at the point where the base URL and the web-page URLs are composed, probably a shared host or config constant, not at each call site. That way every endpoint switches together and none is missed. The tests then need to lock this in per endpoint. The fake server already records the last request per path. It probably has to expose the scheme it saw, and the tests read that through `lastRequest(path).getString("scheme")`.

In this bag and shipping test I want to check the scheme right after each screen has loaded. That means the backpack list endpoint, the sell endpoint once the exchange toast appears and the bag is empty, and the post list endpoint once the pickup rows are counted. The assertions sit after the existing awaits or adapter checks, so the request has already been recorded. Where a screen fires requests asynchronously, as in the user-centre tests, it is safer to wait until `lastRequest` is non-null before reading the scheme. The invite test also needs a steadier wait: wait until the pick button has a click listener, then read the count text. The about URL expectation changes to https.